WrhDetailEntityBuilder in WrhDocumentDBTuplesCreator leaves `difference` as null unless a test sets it explicitly. That forces boilerplate in every test that doesn't care about the value. It should start at zero, the same as netValue, netUnitPrice, updQtyA and vehicleQty already do.

Today `difference` is declared as a Float with no initializer, so a builder that never calls its setter carries null. The class comment says netValue, netUnitPrice, updQtyA and vehicleQty default to zero, and `difference` should behave the same. Probably build() turns `difference` into a tuple value, so null either lands as a null column or fails further along. Callers then have to set it even when they don't care. The simplest fix is to initialize the field to 0f where it is declared, like the other zero defaults. I'd rather do that than add null handling inside build(), which would split the defaulting logic across two places.

The doc comment has to change too, so it lists `difference` among the zero defaults. expiredQtyA and freshQtyA stay null, and I'm not changing them here. Callers that set `difference` explicitly are unaffected. Any test that relies on `difference` being null needs a look. A test should build with no `difference` set and check that the tuple carries zero.